Several DAO methods return the result of criteria.uniqueResult() cast twice in a row to the same type, such as MemberShipDefination. This clutters the code and trips redundant-cast warnings. The lookups should read cleanly, and their behaviour must stay exactly as it is.

Right now two finder methods in MemberShipDefinationDAOImpl add Restrictions.eq("id", id) and return (MemberShipDefination) (MemberShipDefination) criteria.uniqueResult(). The inner cast already turns the Object into MemberShipDefination, so the outer one does nothing. The same pattern exists elsewhere: a doubled Number cast on a row count, a doubled Calendar cast, (Object) wrappers around max/min projections, and (List) casts on criteria.list(), which already returns a List. A single cast is all uniqueResult needs. The other casts can go, but the casts that narrow to a type are still needed.

Behaviour doesn't change. A null result still comes back as null, and a wrong type still fails at the one remaining cast. I'll sweep the other DAOs for the same pattern, which probably goes beyond the files I've already spotted. No new test is required. The existing lookup-by-id tests should still pass, including the case where a missing id returns null.